The custom pull-to-refresh header, and the screens that set up the refresh layout, refer to the refresh library through short names whose meaning is unclear. Examples are an interface called d_2, callbacks named q, f, j, g, i, m, h and k, and a spinner style given as c.d. That makes the header hard to read and to maintain. It also ties the code to names the published library probably does not offer. I want the header and its callers written against the library's public API names, so the project builds against the standard artifact and behaves as before.

The header is a bottom-aligned LinearLayout that implements d_2. It returns c.d from getSpinnerStyle and overrides eight callbacks with one-letter names. Only three of them do anything. h restamps the time line and then switches on the new state to rotate the arrow and set the hint. i clears the arrow's animation and swaps the arrow for the progress bar. f hides both and shows the result. q, j, g and k are empty, and m returns false. The switch inside h already uses constants named Refreshing and ReleaseToRefresh, so the type called b is clearly the library's refresh-state enum. The other names have to be worked out from their signatures and roles.

The problem is that every reference to the library goes through these unclear names. The parameter types are f_2 and e_2, and the imports come from the a and b subpackages. These names probably do not exist in the library build the project should depend on. Even where they resolve, nobody can tell which callback is which. I plan to move the header onto the library's real API: RefreshHeader, RefreshLayout, RefreshKernel, RefreshState and SpinnerStyle. I will rename each override to the library's own method name rather than add an adapter layer or local aliases. Aliases would keep two vocabularies alive. Direct renames let @Override check every mapping at compile time.

Most of the mapping is unambiguous:
- q takes (boolean, float, int, int, int), so it is onMoving.
- f returns an int with a success flag, so it is onFinish.
- g receives the kernel, so it is onInitialized.
- m is the boolean query isSupportHorizontalDrag.
- h is onStateChanged.
- k is onHorizontalDrag.

The one trap is that j and i share the same signature: a RefreshLayout, an offset and a max drag height. The compiler will not catch a swap between them. I have to go by behaviour. i hides the arrow and shows the progress bar, which is exactly what onStartAnimator is for. The empty j is onReleased. If I swapped them, the progress bar would appear on release instead of when the refresh animation starts. Likewise c.d has to become SpinnerStyle.Translate, and I should confirm against the library that this is the constant it stood for.

The comments need the same care. The file header names the callbacks by their short names and the Refreshing case says "left to i", and both should name the new methods. There is also an override around line 151 whose body I am not touching. I still need to check that its signature resolves once the imports change.

This cannot stay local to the header. Every screen that configures a SmartRefreshLayout uses the same short names:
- z and A for enabling load-more and refresh, which become setEnableLoadMore and setEnableRefresh.
- D and C for the listeners, which become setOnRefreshListener and setOnLoadMoreListener.
- g_2 and e_2 from the c package for the listener types, which become OnRefreshListener and OnLoadMoreListener.
- b and f for the listener methods, which become onRefresh and onLoadMore.
- a() and c() on the layout, which become finishRefresh and finishLoadMore.

Those call sites are the settlement list fragments, the collection list fragment and the asset-transfer activity. Other files probably need the same treatment, and the whole tree has to compile before this is done. In the transfer activity, the method reference passed to setOnRefreshListener needs its parameter typed as RefreshLayout.

For testing, compiling is the main guard, since @Override rejects any name that does not match. Beyond that, a test should pin down the behaviour that matters:
- Every state change updates the time text.
- The arrow rotates between ReleaseToRefresh and the pull state.
- onStartAnimator leaves the arrow invisible and the progress bar visible.
- onFinish hides both and shows the success or failure text.
- getSpinnerStyle reports Translate.

A manual pull on one of the list screens should confirm that the progress bar appears once refreshing begins, not on release.